The import block in this order-search test class does not follow the project's import ordering convention. The com.oracle.retail import sits after the java.* imports, and the nested SearchType import is ordered differently from what the formatter expects. Imports should be ordered consistently so formatting checks and diffs stay clean.

Right now the test class imports java.math, java.sql and java.util first, then com.oracle.retail...OrderCriteria in its own group, then the oracle.retail.stores imports. Within that last group, OrderSearchCriteriaIfc comes before OrderSearchCriteriaIfc.SearchType. The ordering the rest of the project probably expects is different. It puts the com.* group ahead of java.*, separated by a blank line. It also sorts OrderSearchCriteriaIfc.SearchType before OrderSearchCriteriaIfc, which looks like a plain string sort where "." ranks before ";".

So I move the OrderCriteria import to the top group and swap those two lines. I am not removing or adding any import. The static org.junit.Assert imports stay first. This only reorders imports, so it changes no behaviour and needs no new test. The existing tests should compile and pass unchanged. If other files are touched in the same sweep, I should check that they follow the same ordering.